The Commute device's tutorials section shows its own dedicated set of pair, charge, transfer and install help pages. Those pages are meant to mirror the FAQ sub-headings. The tutorials should show the same help pages as the FAQ, so users see consistent content in both places.

In CommuteDevice, the TUTORIALS array currently lists nine dedicated layouts: help_commute_pair_01 and _02, charge_01 and _02, transfer_01 to _03, and install_01 and _02. The FAQ array sits just above it and includes entries such as help_q1_contact_05 and _06. Since the tutorials section is supposed to follow the FAQ sub-headings, keeping a separate list means the two can drift apart. The simplest fix is to make TUTORIALS refer to FAQ, with a short comment explaining why. I prefer this to copying FAQ's entries into a second literal array, because a copy would go stale the next time FAQ changes.

TUTORIALS is assigned FAQ itself, so TUTORIALS and FAQ become the same array object. Nothing should modify either array, and I still need to check that no caller writes to one of them. The help_commute_* layouts may become unused, so I should probably look for other references to them before deciding whether to keep them. A test should check that TUTORIALS has the same contents and length as FAQ.